BigOrderSalesPickFragment_ finds its views and inflates its layout using raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The fragment would then bind the wrong views, get nulls, or inflate the wrong layout, and nothing would flag it at compile time. The view lookups, including the second lookup on the scan field, and the layout inflation should refer to resources by name. Then the big-order sales pick screen keeps working when the resource set changes, and a missing resource fails the build.

Right now onViewChanged assigns every field, from contentPanel through quantityLabel plus the local view_submit, by calling finder.internalFindViewById with a literal like 2131231336. onCreateView falls back to inflater.inflate(2131427401, container, false) when the superclass returns no view. Each literal is a frozen copy of a generated resource id. The code compiles whether or not the number still means the same view. If the numbering moves, lookups quietly return the wrong view or null. A wrong view can throw a ClassCastException at the cast. A null just leaves the field empty, because listeners are only attached when the view is non-null. Either way the screen breaks at runtime.

The fix is to reference the generated constants, R.id.* and R.layout.fragment_big_order_sales_pick, and to import com.telvodor.wms.R. One alternative is to look ids up by name at runtime with getIdentifier. I reject it because it is slower, it is string-typed, and it still only fails at runtime. Leaving the numbers and adding a comment beside each one solves nothing. Named constants are resolved at build time, so a deleted or renamed id becomes a compile error. These ids are only passed as arguments, never used as switch labels, so there is no concern about whether they are final.

The hard part is the mapping itself. I have to match each integer to the name it currently resolves to, not to the name I would expect from the field. Several pairings look odd. contentPanel resolves to tv_fast_stockout_order_no. extraPanel resolves to tv_fast_stockout_owner. The itemLabel/itemValue pairs map onto the stocktake_base_text series in an order that is not sequential. Getting these right keeps behaviour identical. Whether the layout really contains views with those names, or whether the ids are just shared across layouts, still needs a look. Renaming the views is a separate job. This change must not move any binding.

One subtle case is view_scan_hint. It is looked up with the same id as scanInput, so its text watcher follows the scan input and fires on programmatic setText as well as on typing. Both lookups have to become R.id.big_sales_pick_scan_num. If they drift apart, the watcher would attach to some other view or to nothing. view_skip_sign simply reuses skipButton, so it follows whatever skipButton resolves to. The ordering rule in the comment stays as it is: every field is set before initViews runs.

Other generated fragments need the same treatment, probably in the same pass. Those include IncomingShelvesNewFragment_, GoodDownUpFragment_ and AdjustOrderOffShelveFragment_, which share many of the same ids such as position_input, goods_input and position_label. I should make sure every such file gains the R import where it lacks one. I should also check whether any literals remain elsewhere. AdjustOrderOffShelveFragment_ still seems to have a couple that need resolving.

A test should inflate fragment_big_order_sales_pick and run onViewChanged. It should assert that every bound field is non-null and of the expected widget type. It should check that clicking the submit view reaches the submit handler. It should also check that setting text on scanInput from code triggers the scan watcher. A build that removes one of the referenced ids should fail to compile, which is the whole point of the change.